OptionsList still iterates its option entries through the project's own pair type (`Pair2`). Other screens now build and pass Kotlin's standard pair for the same data, so the list can no longer read the option and title it receives. OptionsList should accept those standard pairs, so the segmented option buttons keep rendering.

Today the OptionsList lambda casts its captured list `e` to a list of `Pair2`. It reads `first` as the DisplayOption and `second` as the title string, then builds a segmented item whose selected state is an identity check against `f.getValue()`. Callers such as HomeTintScreens and EqualityPolicy are moving to `kotlin.Pair`. Any list they hand over probably holds those objects, so the current cast would fail when it reads each element.

I'll import `kotlin.Pair` and change the loop to cast to `List<Pair>`. Other call sites still read the `.first`/`.second` fields, but I'll read the values through `getFirst()`/`getSecond()`, as EqualityPolicy's loop does. The enum identity comparison and the rest of the body stay as they are. I still need to check that every producer feeding this lambda now builds `kotlin.Pair` and not the old `Pair2` type. A test should render the options and confirm each title appears and the current selection is marked.